The test suites still use placeholder fixtures, such as a med-info audio id of "info-1" and an info1.mp3 URL. These no longer match the shared stub server's seed data, which now uses real numeric ids like "1" and medinfo audio paths. MainMenuTest, FeedTest and related tests should agree with that seed data, so the long-press-to-detail flow is checked against an id the detail screen can really load.

MainMenuTest builds a ListenerLiveAudioBean with medInfoId "1", but the track inside it carries msgId "info-1" and points at an info1.mp3 URL. The long-press test on the centre button then expects InformationDetailActivity to open with INFORMATION_ID "info-1". So the test only proves that the string is passed along. That id would not line up with the stub server's med-info record "1", which probably backs "春季过敏防护". The seed data now appears to use numeric ids and medinfo audio paths, so the track's msgId should be "1" and the URL should be medinfo1.mp3. That also keeps it consistent with medInfoId and with FeedTest's music connection.

I am not changing how the activity reads the id. I am only aligning the fixture, so the expected extra becomes "1". FeedTest gets the same URL change and a matching assertion. There, I also build the detail activity from the opened bundle and check that it shows "春季过敏防护". MainMenuTest keeps its smaller check that INFORMATION_ID is "1" after playback reaches state 255. The URL constant is shared in MainMenuTest, so it needs to match whatever the music stub serves.